The screen that plays audio and listens for phone calls keeps its call listener twice: once in a local variable inside the setup method, and again in a separately named field that only exists so onDestroy can unregister it. The duplicate name and the extra copy make the code harder to follow. I want one clearly named field that holds the listener from creation to teardown, while keeping the current pause-on-call behaviour and unregistering on destroy.

Right now the setup code builds an anonymous PhoneStateListener in a local named phoneStateListener, copies it into the field callListener so onDestroy can call listen with LISTEN_NONE before releasing mpintro, and then registers it with the TelephonyManager for LISTEN_CALL_STATE. The field exists only to carry that one reference, and the two names for the same object add noise. The cleaner option is to rename the field to phoneStateListener and assign the anonymous listener straight to it, with no local. Then registration and unregistration clearly use the same instance. I also update the comment so it no longer talks about keeping a copy.

In onDestroy I keep the mgr null check and drop the separate listener null check, because onCreate assigns the field before it registers anything. That holds only if onCreate reaches that point. I still need to check whether any earlier step can throw and leave the field null. Passing null to listen would probably fail, so if that can happen the guard should stay. Nothing else in the class should refer to callListener, but I'll search to confirm. A test should check two things: onDestroy unregisters the same instance that was registered, and audio still pauses when the call state reports ringing or an active call.